Dialpad matching of contact names breaks when the phone is set to Turkish: typing "254" no longer finds a contact named "ali", because the letter "i" stops matching its key. Keypad letters should match the same way whatever the device language.

The matcher behind ContactMatchingUtil.isMatched turns a name's letters into keypad digits, probably by case-changing them with the default locale before looking them up. In Turkish, "i" upper-cases to a dotted capital I. That character is on no key, so any name containing "i" fails to match. The keypad's letter layout does not depend on the phone's language. I will make that case conversion independent of the locale, with a fixed locale such as Locale.ROOT, rather than adding special cases for Turkish characters. Any other default-locale case changes in the matching path need a look too.

The test sets the default locale to tr_TR and restores it in a finally block, so other tests are not affected. It also empties map_ChineseToNumberFatched first. That static cache could otherwise return a digit string worked out under the earlier locale and hide the bug. The check is that "254" matches "ali".